Two names in the information screen are hard to read. The Bluetooth state receiver is called mBroadcastReceiver1, which says nothing about what it listens for. A local inflater variable is written with a capital letter, so it reads like a type. The activity already handles both Bluetooth and GPS state, so a vague receiver name invites mix-ups. Rename both to clear, conventional names. Behaviour must not change: the same broadcasts are received and the same header view is inflated.

InformationActivity holds a BroadcastReceiver field named mBroadcastReceiver1. It handles BluetoothAdapter.ACTION_STATE_CHANGED and reacts only to the final OFF and ON states. It is registered once in the creation path with an IntentFilter for that action and unregistered at the top of onDestroy. onDestroy also unregisters a GPS receiver on SDK 23 and later. With two receivers in one class, a numbered, generic name makes it easy to pair the wrong register or unregister call. Naming the field mBluetoothReceiver states what it listens to and keeps the class's m-prefix convention.

The field is used in three places: the declaration, registerReceiver, and unregisterReceiver in onDestroy. All three must change together so registration and removal still refer to the same instance. It is private, so nothing outside the class should refer to it, though a quick project search is cheap. In the header-building method, the local LayoutInflater named Inflater looks like the class at a glance. Renaming it to lowercase inflater touches only the declaration and the inflate(R.layout.cell_notes, null) call.

I am keeping this a pure rename. The comment says each call inflates a new header and rebinds mBtnBluetoothOn, mImgBluetooth and related fields. That is worth a separate look, but restructuring it is out of scope here. No test needs new assertions. Building the project and checking that Bluetooth on/off still updates the header, and that leaving the activity does not throw on unregister, is enough.